Code that fetches assets through DelayedAsset calls a one-letter accessor, `.a()`. The same goes for sound, music and texture-atlas calls like `a`, `c` and `d`. That makes the map-loading fallback in MapManager hard to read. The calls should use descriptive method names so the intent is obvious, and behaviour must stay unchanged.

In MapManager, when the current map path is not yet loaded by the asset manager, the renderer is built from `new DelayedAsset<>(assetManager, new AssetDescriptor<>(currentPath, TiledMap.class, null)).a()`. The name `.a()` says nothing about what comes back. The same opaque accessor appears in GameContext, BattleScreen and other places, so this is a naming effort across the project, not a logic bug. The accessor is being renamed to `getAsset()`, alongside `play`, `setLooping`, `findRegion` and `createPatch` on the libGDX types.

Here I only swap `.a()` for `.getAsset()` in the not-yet-loaded branch. The `isLoaded` check, the direct `assetManager.get` path and the shared-camera handling stay as they are. Every other `.a()` caller of DelayedAsset has to move at the same time, or compilation breaks, so I still need to search the rest of the project. No new behaviour needs a test. The build compiling and a map loading through both branches are enough.